The Listen screen's main content is still wired to things the rest of the screen no longer uses. It pulls in the shared `ViewUtils` focus helper and the old layout, shape and text entry points. It also passes the composer, the coroutine scope and the callbacks around in raw form. Its toast reads the view model's `toastText` and `toastVisible` fields. This block should line up with the sibling listen files. Its toast should show the view model's search-error state, so errors surface the same way as elsewhere on the screen. Layout, focus and click behaviour must not change.

Right now the block builds a scrollable column from `Modifier.Companion` and the caller's `scrollState`, and gets its materializer from the helper `t1.e`. It then shows either a `RadioEpisodeCard` for `listenMain` or an empty rounded placeholder. The card and the placeholder both get a width modifier of 0.9 wrapped in `ViewUtils.withDisabledFocus`. Next come the "more episodes" text button, the radio minute card when it exists, and a call on `androidx.activity.e_2.f`. Last is `UiComponents.ToastMessage` fed from `toastText` and `toastVisible`. The replaceable groups open and close in matching pairs on every branch. I want to keep that exactly as it is, because the slot table depends on it.

This matters because the sibling files (`ListenScreenKt`, `EpisodeItemsContent`) already import the `plain.*` entry points. They also wrap the composer with `l0.h_2.wrap` and hand the scope over through `yk.c0_2.of`. The new Kotlin content file reads state straight from the view model too. This block is the odd one out. It depends on `app.ui.ViewUtils` and on toast fields that probably should not be read any more. Its action constructors get the raw `CoroutineScope` and raw function objects, while the siblings pass wrapped scopes and `::invoke` references.

For focus, I'm dropping `withDisabledFocus` and calling `FocusableKt.focusable(modifier, false, null)` directly on the 0.9 width modifier. That keeps the intent visible at the call site and removes the import. I should check that the helper did nothing beyond disabling focus. If it did, the card and placeholder would behave differently, and that needs a look before I swap it. I'll move `ColumnKt`, `SizeKt`, `RoundedCornerShapeKt` and `TextKt` to their `plain` counterparts to match the other files. I'll take the materializer from `LayoutMaterializer.materializerOf` and the scroll modifier's base from `x0.h_2.a_2.B`. What exactly that base value is remains unclear to me, so I'll confirm it still acts as the empty modifier chain the column expects.

The callbacks passed into `EpisodeSelectAction` and `InvokeCallbackIfLoaded` become method references (`this.onEpisodeSelected::invoke`, `this.onMoreEpisodesClick::invoke`). `PlayMainAction` now gets `yk.c0_2.of(coroutineScope)`. The constructors on those action classes probably need matching signature updates elsewhere. The placeholder's content changes from `ListenEmptyComposables.emptyLambda` to `emptyContent`, so that member has to exist. The calls to `q.b` and `androidx.activity.e_2.f` now get a wrapped composer, and I'll verify the casts to `l0.h_2` hold at runtime.

The toast is the one intended behaviour change. It should read `getHasSearchError()` and `getSearchErrorText()` from the view model, in the order `ToastMessage` now expects. If `toastText` and `toastVisible` are then unused, they could probably go, but I'll check other readers first. There are a few edge cases. A null `listenMain` should still take the placeholder path and skip the minute card. A null `radioEpisodeList` should still disable the button through the `radioEpisodeList == null` flag, and its click should still run through `InvokeCallbackIfLoaded`. The error branch and the normal branch should each still close one group before the toast renders.

A test should render the content with and without `listenMain`. It should check that the card and placeholder are not focusable and that the "more episodes" button is enabled only once the list has loaded. It should also flip the view model's search-error flag and text and check that the toast shows that text and hides again when the flag clears.